The view bindings and views look up their resources by raw integer literals such as 2131297070 rather than named resource references. Those numbers are opaque to a reader, and they silently break, or bind the wrong view, whenever resource IDs are renumbered. The bindings should refer to resources by name, so they stay correct and readable.

Right now LiveListRoomUserView_ViewBinding fills target.heads by calling Utils.findRequiredViewAsType five times with hard-coded integers, 2131297070 through 2131297074, and wraps the results in Utils.listFilteringNull. The view class itself declares the same five numbers in @BindViews. It also returns a literal from getViewId and passes a literal placeholder drawable to ImageLoader.loadImage. Nothing ties these numbers to the generated R class. If the resource table is ever regenerated with different values, findRequiredViewAsType could fail or fetch a different view, and the compiler would not catch it.

I'll swap each literal for its R.id name, iv_room_user1 through iv_room_user5, and add the com.jaltarel.gchat.R import. The order has to stay as it is, because setHeads uses list position as the slot index, and the comment above the call says the ids must follow the @BindViews order. The names have to match in the binding and in the annotation. The other bindings in the app still use literals too, so they need the same treatment. A test should inflate the layout and check that heads holds five non-null ImageViews in slot order.